The offline lead list screen can crash when the server answers with responseCode "1" but the lead list, or the whole response body, comes back null. An empty or missing page should show as an empty list instead of taking the app down.

In ListOfflineDataViewModel, the success branch already guards pageCount with a safe call and falls back to 0. The debug log right after it, though, dereferences response.response.leadList.size directly. If either response.response or leadList is null, that throws before anything is posted. The postValue call then passes response?.response?.leadList as is, so observers of leadModelList can receive null and probably need to null-check it themselves.

I'm making both lines null-tolerant. The log uses a safe-call chain on leadList and falls back to 0. Posting an empty ArrayList<LeadModel> instead of null gives observers one shape to handle. The load-more check below already treats a null list as 0 rows per its comment, so an empty list keeps that behaviour. A test should cover a success response with a null leadList and one with a null response body. For each it should check that there is no exception, that an empty list is emitted, and that load-more turns off.